The picker limit test is hard to read. Opening the talk-to-many picker takes three lines: switch to the contacts tab, choose the talk-to-many menu item, then cast the current fragment. Those three lines appear three times. Each check on whether a row is ticked is a long cast-and-find expression, repeated six times. The noise hides what the test is checking, which is the selection limit, the search case and select-all. The test should keep the same steps and assertions but read as plain steps, so that a reviewer can follow the limit behaviour at a glance.

The test in PickerLimitTest sets max_adhoc_group_size in the DornefenPTT preferences and opens the picker. Each time it opens the picker it calls tab with R.string.MainCall_Contacts, then menu with R.id.option_talktomany, then casts s.activity.mCurrentFragment to ContactPickerFragment. It does this for picker, second and third. To check a tick it fetches the row view for a name from the picker's listView, looks up R.id.checkbox, casts to android.widget.CheckBox and calls isChecked. That whole chain sits inside every assertTrue or assertFalse that checks a tick.

Nothing here is broken. The trouble is that the repetition buries the intent. The assertions that matter are these. A second click past a limit of 1 leaves Carol unticked and shows the limit warning. Unchecking one row while a search is showing it frees only one place. Select all at a limit of 2 ticks Bob and Carol but not Dave. Those are hard to spot among the casts. The same cleanup is going on in the call tests, where getting the call list and placing a call to bob move into helpers on CallWithBob. This file should follow that style.

I'll add two private static helpers in the test class. One is openPicker(Session), which performs the tab and menu steps and returns the cast fragment. The other is ticked(picker, name), which returns whether the row's checkbox is checked. I could push openPicker into a shared base class, but PickerLimitTest does not extend CallWithBob. Only this test opens the picker three times, so a local helper is enough. ticked takes the picker rather than its listView so the call sites read naturally. It declares InterruptedException because row can probably wait for the row to appear. openPicker declares Exception to cover whatever tab and menu throw.

The ordering has to stay exactly as it is. openPicker still runs tab before menu and reads mCurrentFragment only after both, as before. The lone row(third.listView, "Dave") call, which looks up Dave's row before select-all, stays as a direct call and does not become a ticked check. The frames() calls keep their places before each assertion that depends on redraw or the snackbar. I should not change which checks use assertTrue and which use assertFalse.

Making ticked return a boolean keeps the assertion itself visible at the call site. A helper that asserts inside itself would hide which outcome is expected. The helpers carry short doc comments, in line with the style of the CallWithBob helpers.

This is a refactor of a test, so the test itself is the check. It should still pass at a limit of 1 and a limit of 2, with the same snackbar text, tick states and rings. Carol rings on the first call and Bob does not. Bob rings on the second and Dave does not. Bob and Carol ring on the third and Dave does not. No new assertions are needed, and the behaviour under test stays the same.